The view binding classes, including SeeAllItemBinding, look up their child views through a helper called ViewFinder. It is imported from package paths such as views and encoding that don't match the AndroidX ViewBinding library the classes already implement. These lookups need to go through the standard AndroidX view binding lookup so the bindings compile and behave consistently across the app.

Today SeeAllItemBinding imports ViewFinder from a package called views, which is unclear, and calls ViewFinder.findChildView(id, rootView) for button, icon, icon_container and text. Each result is cast to its declared type, and the missingId block is exited on the first null. The class already implements androidx.viewbinding.ViewBinding, so the natural counterpart is ViewBindings.findChildViewById from the same artifact. Its argument order is reversed: rootView first, then id. Swapping the arguments consistently matters because both are easy to pass the wrong way, and the compiler catches this only because the types differ. I keep the alphabetical lookup order, the casts and the early break exactly as they are, so whichever ID is reported missing stays the same.

The same swap is needed in the sibling binding classes: SavingsCategoryItemBinding, SavingsArticleItemBinding, ScannerEanCodeActivityBinding and ArticleObjectDonationDetailsFragmentBinding. That last one also references R.ViewIds and a non-AndroidX ViewBinding import, and both need fixing. I still need to check for any other remaining ViewFinder imports. A test should inflate each layout and bind it without error. It should also confirm that removing an ID still produces the missing-view error naming that ID.